The invite-contacts click handling passes raw integer literals to setBackgroundResource and getString instead of named resource references. Those numbers are opaque to readers. They are also fragile, because resource IDs can be renumbered whenever resources are added or removed, which could show the wrong background or text. The handlers should point at their drawables and strings by name, so they stay correct and readable as resources change.

In InviteClickListener, the select-all toggle sets okButton's background from one of two hardcoded integers, chosen by the loaded flag. The send button gets one of two other integers depending on whether selectedItems is empty. The progress dialog message is fetched with another bare number. These are generated resource IDs frozen into the source, and nothing ties them to the actual resources. Once the resource table shifts, the calls silently fetch whatever now owns that ID. The fix is to reference R.drawable and R.string by name. Since these are the identifiers the values are meant to stand for, the runtime behaviour today should be unchanged. The file probably also needs the com.fenrelix.aicontact R import, as the sibling classes do, unless it is already present. That still needs a look.

The same pattern appears in InviteItemClickListener, the card detail handlers and the call screen, so I'm converting them together and keeping the mapping consistent. contact_invite_message_bg_style marks the enabled send state and contact_invite_message_normal the disabled one, in both listeners. The named resources must exist with matching content. A test should check that the select-all toggle alternates between the two okButton backgrounds. It should also check that the send button's enabled state and background follow whether selectedItems is empty, and that the loading message appears only when InviteLinkTask isn't running.